The "look back" notification that recalls photos taken on this day a year ago is not covered end to end by the main activity tests. Nothing checks that starting the photo map service with the "lookback" action posts the notification, that tapping it carries the "lookback" action into the main screen, or that the screen then lists the right photos. A silent break anywhere along that path would cost users one of the app's memory features. I want a test that walks the whole path. I also want the shared test helpers for position-store reset and track points to come from one common place.

The main activity tests get forgetPositionStore from BackupRestoreFragmentTest and point from KmlParserTest. One test class borrowing static helpers from another couples them badly, and other suites reuse the same helpers. I am moving those static imports to app.clock.Tracks. The quick-settings and photo-map tests switch to the same source. The jpeg helper still comes from ObjectDatabaseTest, and I leave that import as it is.

The new test covers the look-back flow. It has to seed a photo dated exactly one year before now. EXIF-style dates are wall-clock fields, so I build the date with a UTC Calendar, subtract a year, and format it as "yyyy:MM:dd 12:00:00". Noon keeps the date away from midnight, so a time-zone offset should not push it onto the next or previous day. One edge case remains. If the test runs on 29 February, Calendar clamps the year-ago date to the 28th. The service's idea of "this day" may differ there, so I should check how it matches days. I insert the photo through objects.upsertObjects with a jpeg made in the cache dir.

Next I build PhotoMapService with a "lookback" intent and call startCommand. The work is probably asynchronous, so I use the existing await helper and wait until the shadow NotificationManager holds notification 222222. That id is separate from the diary reminder's 111111. I then destroy the service so it does not leak into later tests. From the notification's contentIntent I read the saved intent and assert its action is "lookback". That pins down the contract between the service and the activity.

Finally I start MainActivity with that same intent and await names(activity).size() == 1. That shows the activity reads the action and shows only the past year's photos for the day. This needs new imports: NotificationManager, Context, ServiceController, ShadowNotificationManager, Calendar and Locale. I use Locale.ROOT so the formatted date does not depend on the device locale. If the service or activity does not handle "lookback" yet, I will have to add that handling too.